The marks test for the viewer claims to list bookmarks and markers in TTTTabList. It never checks that a row in that list actually does anything. To get back to the first page before removing the bookmark, it clears the drawn pages and jumps there directly. That route skips the index screen the user really takes. Under Robolectric's own TabHost and TabActivity shadows, TTTTabList's tabs aren't built as they are on a device. The test should take the user's route: menu, contents list, bookmark tab, bookmark row. It should then confirm that the viewer lands on the first page.

Today the test sets a bookmark and moves off the first page. It then puts itself back on page 0 by calling DataStore.clearDrawPages, setting the pages from the dotbook offset of page 0, and idling. After that it touches the screen and uses the bookmark menu item to remove the bookmark. So TTTTabList is shown for marks, but the jump from a bookmark row back to its page is never exercised. The test runs with only the stock android.app.Application in its config. That means Robolectric's stock TabHost shadow is in play, and it never adds the tab indicators to the TabWidget. Its TabActivity shadow probably also hands out a TabHost that was never set up. Clicking getChildTabViewAt(1) would therefore find nothing to click.

Other tests already solve this with the shared RealTabHostShadow, its RealTabSpecShadow, and now a RealTabActivityShadow that lets the real TabActivity give out its own layout's TabHost. I'll register those three in this test's Config rather than write local empty shadows like the ones being dropped elsewhere. I don't add RealLocalActivityManagerShadow. TTTTabList appears to show its bookmark content as a view inside the tab (vj_ll_tab_content_book_mark), not as a child activity, though that's worth confirming if the click misbehaves.

The new step follows the real route. It touches the center to bring up the menu and picks vj_tb_main_menu_contents_list. In TTTTabList it clicks tab index 1 and asserts that the bookmark content layout is VISIBLE. It then clicks the first row's vj_ll_tab_content_item_holder001 in vj_ll_tab_bookmark_item_holder. Finally it asserts that DataStore.getCurrentPage() is 0. This pins down two things: the real tab widget switches content, and the bookmark row jumps to its page. The existing removal check that bookmarkContainer is empty still follows, so it proves the jump landed where the bookmark item toggles the mark off.